In the group-image and group-info screens, the request code for the crop step is named as if it were for taking a photo. In the group-info screen, the same value also appears as a bare literal 3 in several places. Readers easily mix it up with the photo dialog's own capture code. The crop request should carry a name that says it is the crop step, and it should be used the same way in both screens. Behaviour must not change.

In ModifyGroupImageActivity, the constant REQUEST_IMAGE_CAPTURE holds 3. It is passed to capturePhotoHelper.startPhotoZoom from both the camera and gallery branches, and it is the case that handles the crop result. The switch also has a case for SelectPhotoDialog.REQUEST_IMAGE_CAPTURE, which is a different code, the camera result. So one switch holds two labels with the same simple name and different meanings. The Javadoc already calls the value the crop request code, so the name is just wrong. GroupInfoActivity declares a non-static REQUEST_IMAGE_CAPTURE = 3, but it ignores the constant. It passes a literal 3 to startPhotoZoom and switches on case 3.

I'll rename the constant to REQUEST_IMAGE_CROP in both activities. In GroupInfoActivity I'll also replace the bare 3s with the constant. I'd rather not move it into one shared place such as CapturePhotoHelper. That is a bigger step, and it is not needed to clear up the naming. The value stays 3, so the startPhotoZoom calls and the switch cases still line up, and the camera (1) and gallery (2) codes do not collide with it. I still need to search for other users of the old name, including subclasses or code that reads the protected field, so the rename does not break the build. A test, if written, should check that a crop result with request code 3 still reaches the crop-handling branch in each activity, and that a camera result still starts cropping with that code.